The member page in the mall section shows entries for returns, my balance, change password, log off, the avatar and "my info", but tapping them does nothing. The page also never fetches the member's data; it only shows what happens to be cached already, so the name, join date and order counts often stay blank. Each entry should open its screen: balance should show the current amount, log off should clear the login and go back to login, and the avatar should open the picture chooser. The page should load fresh member data when it opens.

Right now the fragment's onClick switch covers entries such as rlMyFavorite but has no cases for quit_money, my_amount, rlPasswordChange, rlLogoff, memberLogo or RelativeLayout01. Those rows are probably already in the layout, and setClickListeners probably registers them, but taps on them fall through. The fragment keeps its data in a MemberInfo field, and MallMemberLoadTask only checks whether that field is already set before posting 0 or 1. Nothing ever fills it, so the load task usually finds null and posts 1 rather than 0.

The fix has two parts. The load task should call getMember on the requestor, and on status "1" store result.getMember() into the fragment. That value is a Member, so the field and getMemberInfo change to Member, and the fragment needs a public setter that the task can call. The task and MallMemberHandler then use plain instance accessors instead of the static helper methods. The Member type needs to provide the same getters the handler reads (getName, getCreatetime, getWaitpay and the others) plus getAmount, and that still needs a look. The fragment also needs instance view getters such as getNameView and getHandler. In onClick I add the missing cases, each opening its activity. The balance case passes the amount as a double extra, parsed from getAmount through AppUtils.parseDouble, and only when memberInfo is not null, so a tap before loading finishes does not crash.

For log off I call AppUtils.clearLoginInfo, null out memberInfo and start MemberLoginActivity, so a later load cannot show the old user. For the avatar I use startActivityForResult with the existing requestCode field. The class comment says onActivityResult matches the portrait result by the literal 5, so I need to confirm requestCode holds that value. I also need to check that AppUtils, MallOrderAfterSaleListActivity and MallHeadPicChoose resolve from this package, and add imports for the member activities.

Tests should check that the load task stores the member on status "1" and posts 0, and posts 1 when nothing is held. The balance intent should carry the parsed amount, log off should leave getMemberInfo null, and the avatar request should use the code that onActivityResult expects.